The city picker screen lets a user choose a city but never says what that choice affects. Users don't know why they are being asked or what changes afterwards. Add a short, muted note at the end of the city list. It should explain that the city affects self-pickup and the order in which warehouses appear on a product card.

Right now CityScreen builds a LazyColumn of city entries and ends there, with no explanatory text. I want a small hint as the final item of that list, styled like other secondary text: the muted theme colour, a small font size and tight line height. I'm defining it as a value of type @Composable LazyItemScope.() -> Unit rather than as a plain composable function. That way I can pass it straight as the content argument of item(), and the receiver signals that it belongs inside a lazy list. This follows the AccountMenuSection pattern, which also takes LazyItemScope as its receiver. I'm making it internal rather than private so other screens in the module can reuse the hint.

This needs two new imports: LazyItemScope and the muted colour. Nothing else in the screen changes. A UI test should confirm that the hint text appears after scrolling to the end of the city list. It should also check that tapping a city still calls onChosen.